The EXIF display mislabels flash modes: values such as 9 and 24 mix up "forced" and "auto", and 32 is wrong. Exposure mode 2 is not named as auto bracketing. A LensSpecification item without a slash crashes instead of showing the raw text.

The Flash value is a bit field. Bit 0 means the flash fired, bits 1–2 carry the return-light state, and bits 3–4 carry the mode: 01 is compulsory firing, 10 is compulsory suppression, 11 is auto. Bit 5 means there is no flash function, and bit 6 means red-eye reduction. The current table reads the mode bits as if 8 were auto and 24 were suppressed. It also treats 7 as auto instead of "return light detected". I am relabelling every affected entry against that layout, and ExposureMode 2 becomes "Automatische Belichtungsreihe".

In LensSpecification, an item like "24" splits into a single number. The code then reads fraction[1], which throws. Requiring exactly two numeric parts drops that item, along with any wholly non-numeric or all-numeric triple-slash item. The count then differs from four, and the existing "Objektivdaten:" fallback shows the raw text. Tests should pin Flash 9 and 24 and the malformed lens string.